The map screen's render and rebuild code carries some needless temporaries that make it harder to read. A local copy of the zoom factor shadows the field for no reason. A one-use variable holds the new flat base Y before it is stored. Neither adds clarity. The code should read directly in terms of the real state, and nothing should change in how the map pans, zooms, places the marker or rebuilds its data. This cleanup fits alongside similar tidying elsewhere in the renderer and cache code.

In the texture branch of the map screen's render method, the code copies `zoomScale` into a local `scale`. It then uses that copy to compute `texScreenX` and `texScreenY`, which put the view centre at half the screen width and 30% of its height, and passes the same copy to `pose.scale`. The copy is never modified, so it is only an alias of the field. I will use `zoomScale` directly in those three places and drop the local. Nothing between the copy and its uses appears to write `zoomScale`, so the arithmetic and the int casts stay as they are.

The rebuild path is similar. It computes `newFlatBaseY` as `displayY - MAP_BELOW - CACHE_EXTRA / 2` and assigns it to `flatBaseY` on the very next line. I will assign the expression straight to the field. The comment above it, about always rebuilding when the range shifts, still holds. The `slabStride` computation that follows does not depend on the removed name, so nothing else needs to change.

This is a refactor only, so I am not redesigning anything, for example replacing the pose-based zoom or changing the anchor math. I will check that no later code in the method refers to `scale` or `newFlatBaseY`, because the build would then fail. A useful test renders the map at a few zoom levels and view positions and confirms that texture placement and marker position match the current behaviour. It should also confirm that `flatBaseY` after a range shift equals `displayY - MAP_BELOW - CACHE_EXTRA / 2`.